Several service methods each URL-encode free-text request parameters on their own, using the same try/catch that prints a stack trace and moves on. Examples are the lost-goods remark in LostFoundApi and the mail user search key in MailService. This encoding should behave the same way everywhere and live in one place, so it stops being copied and drifting between services.

Right now the lost-goods insert method reassigns `lostgoodsremark` to a UTF-8 `URLEncoder.encode` result inside a try block. If the encoding is unsupported, it prints the stack trace and goes on with the raw value. `MailService.getUser` does the same thing to `key`. This is duplicated boilerplate, and a checked exception that can't realistically happen for UTF-8 is being handled ad hoc in each service.

Both classes extend `BaseService`, so I'll rely on an `encodeParam` helper there and call it inline where the parameter is concatenated into the action string. Per-file static utilities would scatter the logic again. The local encoding blocks and the `URLEncoder`/`UnsupportedEncodingException` imports then go away. The helper's null handling needs care: `URLEncoder.encode` throws on null today, so I should decide whether null becomes empty or stays an error. Other parameters like `idNumber` and `UserPwd` are still concatenated raw, which is unchanged. A test should check that a remark with spaces, `&`, and non-ASCII text encodes exactly as before.